The factory that builds PolicyListViewModel for a deep link refers to its dependency-injection, coroutine and Kotlin runtime types through short, unclear names (cn.ParametersHolder, fn.Scope, pl.b0_2, yi.Function2, zi.Lambda) and calls one-letter methods. It also reads its first parameter through an unrelated helper in a com.amazonaws package. That makes the factory hard to read and ties it to names that don't match the libraries the app actually uses. It should be written against the real Koin, kotlinx.coroutines and Kotlin types, and it should build the same view model from the same inputs.

Right now the factory casts the scope to fn.Scope and the parameters to cn.ParametersHolder. It reads the parent MainViewModel through com.amazonaws.services.s3.internal.crypto.a_2.a, passing "$this$viewModel" and a destructuring label along with index 0. It reads the DeepLink with holder.a(1, Reflection.a(...)). Then it pulls LandingDataSource, PoliciesRepository, AnalyticsRepository, ResourceProvider and SettingsButtonFactory out of the scope with viewModel.a(Reflection.a(...), null, null). The dispatcher is typed as pl.b0_2 and looked up under ServiceModule.ioDispatcherQualifier. Nothing in those names tells a reader that this is Koin's scope and parameter API, a CoroutineDispatcher, or Kotlin's Lambda/Function2.

The fix is to use the real types directly. I'll import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlinx.coroutines.CoroutineDispatcher, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Each lookup becomes Scope.get with a class from Reflection.getOrCreateKotlinClass. Each positional read becomes ParametersHolder.elementAt. For parameter 0, I'll call holder.elementAt(0, MainViewModel's KClass) directly rather than keep the AWS-packaged helper. That helper only does a positional read, and the label strings it receives are probably just for error messages. Depending on an S3 crypto package to read a Koin parameter is the worst part of the current code.

The behaviour I must keep is narrow. Parameter 0 is still the parent and parameter 1 is still the deep link, so callers' argument order doesn't change. The explicit cast to MainViewModel stays, so a wrong first argument still fails at creation. The dispatcher lookup keeps ServiceModule.ioDispatcherQualifier; an unqualified dispatcher binding must still not be picked up. The other scope lookups keep a null qualifier and null parameters. The constructor call and its argument order stay untouched. One edge case: if the old helper's error text for a missing parameter mattered to anyone, that text will now come from Koin's elementAt instead. I'll accept that.

The same pattern appears in the New York ID card detail factory, TaskViewModelFactory and AccountViewModelFactory, and probably in other Koin factories. They should get the same treatment so no factory keeps the old names. Some of those still extend zi.i_2 or use zi.y. I'll also need to confirm that ServiceModule.ioDispatcherQualifier is typed as a Koin qualifier, so that passing it to Scope.get compiles.

A test should start a Koin scope with the needed bindings, including an IO-qualified dispatcher and a different unqualified one. It should request PolicyListViewModel with a parent and a DeepLink and check that the view model receives the IO dispatcher and that deep link. A second case should pass the arguments in the wrong order and expect creation to fail, which pins down the positional contract.